The Rx chains in NawaStickerViewModel, and the similar loading view models, call operators through one-letter names such as `.y`, `.o`, `.H`, `.z` and `.p`. It is unclear what these names mean. Reading a chain means guessing which step maps, which filters, which switches threads and which chains a network load. That makes the avatar-sticker loading flow hard to review and risky to edit. I want these chains written with the standard, self-describing RxJava operator names. Every pipeline must keep exactly the same behaviour: the same ordering, the same schedulers and the same filtering.

Today NawaStickerViewModel builds two Flowable pipelines from `avatarMo.userOwnAvatarInfo`. The first runs only when props have finished loading. It re-checks bundle status, but only for avatars whose `isExist` is already non-null, and then drops anything whose `isExist` is null or false. It subscribes on the background scheduler and observes on background too. Next it turns the data into an `AvatarPTA` through `NawaAvatarUtil.getAvatarPTA`. It keeps the result only if the avatar id still matches `currentAvatar`, and then hops to the main thread. The second pipeline fills in `isExist` when it is null and skips items whose percent lies in the downloading range, keeping those below 1 or at 100 and above. On the main thread it decides between the load path and direct rendering. If it loads, it switches back to the background and chains `NawaAvatarPropService.load` and `NawaAvatarBundleService.loadAvatarBundle`. Finally it returns to the main thread for a last filter on `isLoadFinish()`.

All of that is written with operators named `y`, `o`, `H`, `z`, `p`. The reason for these names is unclear, and they hide intent. The fix is to spell out the standard Flowable operators. The shape of each lambda tells me which one it is. `y` returns a transformed value, so it is `map`. `o` returns a Boolean, so it is `filter`. `p` returns the publisher from a service `load`, so it is `flatMap`. `H` and `z` both take a scheduler. From where they sit, `H` sets where the source runs, so it is `subscribeOn`. `z` switches downstream threads, so it is `observeOn`.

I considered restructuring the flow itself, for example merging the two background hops or moving to another async style. I am deliberately not doing that. The point is readability with zero behavioural change. Any reordering could change which thread `loadingLiveData.setValue` runs on, or when `percent` is set to 1. So each call keeps its position, its lambda body and its scheduler argument.

There are a few edge cases. The labelled returns `return@o false` and `return@o true` are bound to the name of the function the lambda is passed to. They must become `return@filter`, or they will not resolve once the operator is renamed. I also have to keep `map` and `flatMap` apart. Using `map` where the lambda returns a Publisher would emit a nested publisher instead of its values. Swapping `subscribeOn` and `observeOn` would also be wrong. For example, the sticker's first filter and PTA generation must stay on background. The filter that touches LiveData must stay after the main-thread hop.

The same renaming applies to sibling view models that use these operators. These include MetaPlazaLoadingViewModel, NawaAvatarLoadViewModel, MetaPlazaColdStartLoadingViewModel, MetaPlazaBubbleViewModel and NawaSegmentViewModel. There, `k` runs `checkLoadStatus` as a side effect and passes the item through, so it is `doOnNext`. The labels `return@y` and `return@o` become `return@map` and `return@filter`. Other files using the same operators probably need the same treatment, and I will search the project for them.

A test should pin down equivalence. In the sticker flow, an avatar with `isExist == null` must emit nothing from the first pipeline. Percent values from 1 to 99 must be skipped by the second. An avatar needing load must have its percent set to 1 and `loadingLiveData` updated on the main thread. A ready avatar must not trigger the network steps. A PTA whose avatar id no longer matches `currentAvatar` must be dropped. An error must still show the failure toast.